Solid-colour rectangles draw with the wrong shape: a non-square rectangle appears with its width and height swapped. Its colour is also not applied, because the value passed as the colour goes somewhere else. Rectangles should draw at their declared size and in the colour they are given.

In RectSprite.draw, RenderState.fillRect gets getHeight() where it expects the width and getWidth() where it expects the height. Any rectangle that is not square therefore comes out transposed. Separately, both init and initFromImage take a clr argument but pass it to setLayerDepth, so the colour value is used as a depth and the rectangle keeps the default 16777215 tint that initWidget and initPooledWidget set. I'll swap the fillRect arguments into width-then-height order, route clr to setColor, and fix the doc comment that claims clr goes to setDepth.

The same setLayerDepth mistake appears in TextureBox and in both PooledTextLabel init paths, so those also move to setColor. Other places that call setLayerDepth with colour-like values still need a look. A test should build a wide, short RectSprite and check that fillRect receives width first. It should also check that the colour after init and after initFromImage equals clr rather than 16777215.